The patch viewer cannot show a region when the patch data carries only the first camera and no picture sizes. If only the left image path, the P1 matrix, a plane and its region are given, with no second camera and every width and height left at zero, the viewer cannot build its models. The first camera gets no usable size, and the second camera, which does not exist, is still read. The viewer should work out the missing sizes from the picture and show the region together with camera 1. A test should cover this case.

In PatchViewActivity the sizes lw, lh, rw and rh come from PatchData. The code first picks w and h, falling back to the right-hand size when a left one is zero, and only after that decodes the pictures when both sizes on a side are zero. A comment there already notes that sizes decoded this late reach the patches but not the camera models. So with all sizes at zero, w and h stay at zero and camera 1 is built from a zero-sized image. The model setup also reads c2.getVertices() without checking, to compute cam2_look. With no second camera, c2 is probably null and that call fails.

The simplest fix for the sizes is to change the order. I decode the pictures first and choose w and h afterwards, keeping the same left-to-right fallback, and I update the comment to match. I prefer this over a second size calculation after decoding, because each size is then worked out in one place. For the second camera, I set cam2_look to cam1_look by default and compute the real direction only when c2 is not null. The texture choice for each region compares the angles to both look directions. When the two directions are the same the angles tie, and texture 1 is chosen, which is the right texture when only one picture exists. I add a comment saying so. Leaving out the second-camera model in this case would be cleaner, but it would touch more code, and the tie already gives the wanted result.

There are edge cases to check. The size fallback must still behave as before when a left size is zero but the right one is set. Decoding of the left picture runs only when texture1 is non-null and both left sizes are zero, so a missing file still needs a look. How the renderer handles an absent c2 also needs a look.

The test clears PatchData and sets only the left path and P1. It adds one normal and distance from the test scene and one region of interest, then launches PatchViewActivity. It should check that the renderer holds two models, that the region's model has more than three vertices, and that every vertex of camera 1's model is finite. A finite camera shows that the decoded size reached it instead of a zero.